Product quantities and the product cache in DataManager are inconsistent. The quantity lookup returns a position in the quantities collection rather than the quantity key, so callers get a meaningless number, and a match at the first position looks the same as "no product found". When the product list is refreshed, new products are never cached, and the max quantity update checks the wrong side, so positive new values get lost. Lookups and refreshed data should reflect the actual products.

The lookup loops over products, skips those without quantities, and, once the code matches productCode.toInt(), returns quantities.indexOfValue(value). That is a position in the sparse-array-like collection, not the key the value is stored under. A caller probably wants the quantity key. Because the no-match fallback is 0, a hit at position 0 cannot be told apart from a miss. I keep the negative result from indexOfValue as it is, so a missing value still gives -1, and otherwise return quantities.keyAt(index). The 0 fallback stays, and so does the NumberFormatException for non-numeric codes. Only the comment about the first-position ambiguity goes away, because a key is now returned.

In the refresh branch the list is cleared and refilled in place. For a cached product the fields are merged, but the maxQuantity guard tests productCached.maxQuantity, not the incoming value. A cached 0 or null is never replaced, and a positive cached value can be overwritten with null. I switch the guard to product.maxQuantity so it matches the other fields, where only meaningful new data overwrites the cache. Products not yet cached are only added to the list. I also store them in productCache, keyed by codeProduct.toString() like the cached path, so later refreshes merge into them.

Tests should check that the lookup returns a key, -1 when the value is missing, and 0 when no product matches. They should check that a cached null max quantity is replaced by a positive one, that a positive cached value survives an incoming null or 0, and that a newly seen product ends up in productCache.